When a non-editable combo box dialog is cancelled and its list has no empty entry, the previous choice stays selected. The cancel then looks like a real pick. Cancelling should leave no value chosen, so callers can tell a cancel from a choice.

Right now `escape()` calls `comboBox.setSelectedItem("")` and then closes. For an editable combo this likely sets the text to empty. For a non-editable combo, though, setting an item that is not in the model probably leaves the old selection as it is. The result-reading code then calls `comboBox.getSelectedItem().toString()` and returns whatever was selected before, so a cancel looks like a choice. My fix keeps the attempt to select "" and checks whether it worked. If the selected item is still not "", I clear the selection with `setSelectedIndex(-1)`. I don't just always clear, because that would lose the empty entry when the list does contain one, or when the combo is editable.

Clearing the selection means `getSelectedItem()` can return null, and the non-editable branch would then throw. So I make a null item read as "", which still gets trimmed. The editable branch reads from the editor and stays as it is. Tests should cover three cases of cancelling: a non-editable combo without an empty entry returns "", a combo with an empty entry still returns "", and choosing an item normally still returns that item.